The item-list adapter contract still calls everything a "click" and an "action", but the adapters report more than clicks. Quantity changes, service option preselection and toggling all go through the same channel. The names mislead anyone wiring a new adapter or handling its events. The phone list adapter should move to the event-style naming of the shared adapter base and keep exactly the same behaviour. That covers confirm, edit and delete. It should also follow the relocated view and display-text extension helpers. The adapters then read consistently, and the build keeps compiling after the shared contract is renamed.

Today PhoneItemsAdapter takes an ItemsListAdapter.ItemClickListener. It declares OnConfirmPhoneClick, OnEditPhoneClick and OnDeletePhoneClick as ItemsListAdapter.ListAction, and its view holder calls listener.onAction from debounced click listeners on bConfirm, ivEdit and ivDelete. Confirm and delete cast currentItem to a nullable PhoneItem, so a tap before any bind does nothing. Edit sends the bare OnEditPhoneClick object with no phone. The shared base is moving to ItemListener, ListEvent and onItemEvent. Sibling adapters use the channel for non-click events such as OnCountChanged and ServiceSelectAction, so "click" and "action" no longer fit. The inflate and toDisplayText extensions now live under ua.com.eldera.shop.utils.exts, with inflate in its view subpackage.

I am doing a plain rename, not a parallel interface or a deprecated alias on the base. Every adapter and fragment probably implements this one listener. Keeping two names would leave handlers split between them. The event classes stay data classes and an object with the same fields, so any `when` branches in listeners keep matching. I leave the nullable-cast guard and the phone-less edit event as they are. setDebouncedClickListener still comes from the old ui.util.ext package, so its import stays.

Other places have to change with it. Whatever implements ItemListener for this adapter, probably a profile or phones screen, must rename its override to onItemEvent. It must also take ListEvent, and any `is` checks against ListAction need updating. I still need to search for leftover ItemClickListener, ListAction and onAction usages and old-path imports of inflate and toDisplayText. There is no logic to test beyond compilation. A useful check taps confirm, edit and delete on a bound row. It should assert that the listener receives OnConfirmPhoneClick and OnDeletePhoneClick carrying that row's phone, and OnEditPhoneClick for edit. A tap before binding should send nothing.